The chat adapter's evaluate-comment and resend prompts refer to dialog classes and a callback that don't line up. The adapter and its listener disagree on which dialog they use, so this part of the SDK probably doesn't build. Point both prompts at the dialogs the SDK actually ships, so that text typed in the evaluate dialog still reaches the comment submission.

Right now `ChatAdapter.showEvaluateDialog` builds an `EvaluateInputDialog` and hands it an `EvaluateInputListener`. That listener implements `EvaluateDialog.EvaluateInputCallback` and overrides `onInputSubmitted`. So the adapter and the listener name two different dialog types. `showResendDialog` uses `ConfirmDialog`, which probably isn't the dialog class the project provides either. I want to move the evaluate prompt onto `LeaveMessageDialog` and the resend prompt onto `NoTitleTwoButtonDialog`. The listener then implements `LeaveMessageDialog.EvaluateInputCallback`, and its override is renamed to `onSubmit`, since that is that callback's method name. The body stays as it is and still forwards the bean, content and stored position to `submitComment`.

I'd rather retarget to the existing dialogs than write thin wrapper classes with the old names, because wrappers would just copy dialogs the SDK already has. I still need to check that the constructor `TransferConfirmListener` is passed into `NoTitleTwoButtonDialog` accepts it. I also need to search for any other user of the old dialog names. A test should show that submitting text in the evaluate dialog calls `submitComment` once with the captured bean, the typed content and the position.